The binding adapter helpers are imported from many differently named packages across the app, and some call sites use opaque method names such as F2(false, false). Everything should point at one shared BindingAdapters location with readable calls, so the code compiles consistently and is easier to maintain.

Right now MemberOptionClickListener imports BindingAdapters from common.ui.binding. Other classes pull it from common.view.binding, app.util, com.common.util, shared.ui.helper and others. That spread makes it unclear which one is real. The adapters are being consolidated under app.binding, so this file has to switch its import to match. In the action-0 branch, the QiscusMemberOptionDialog is closed with F2(false, false). That name is unclear. The intent is plainly to close the dialog before reading roomMember's email, so dismiss() says that directly. I'm assuming F2(false, false) is the ordinary, non-state-loss dismissal, but that still needs a check.

The rest of the branch stays as it is: the null-safe email lookup on roomMember and everything after it. A test should click option 0 and confirm two things: the dialog is dismissed, and the email fallback still works when roomMember or its email is null. Every other BindingAdapters importer also needs updating, along with any helpers called through the old opaque names.